When the saved language doesn't match any known option, the image editing screen returns from attachBaseContext without ever attaching a base context, so the activity can crash or misbehave. Also, when adding an image sticker fails, the user sees nothing. Both paths should behave sensibly and tell the user about the error.

In attachBaseContext of ImageEditingActivity, a when-expression maps the language name to a code such as "tr", "vi" or "zh", and the else branch simply returns. That skips super.attachBaseContext entirely, so the activity has no base context. Anything that needs resources or system services afterward would then fail. The fix is to call super.attachBaseContext(newBase) in the else branch before returning, which keeps the unmodified context for an unrecognized or default language. Falling back to some hard-coded locale through LocaleHelper would be the other option, but passing newBase through unchanged keeps the system default and is the least surprising.

Separately, the catch block around stickerView.addSticker(StickerDrawable(drawable), 1) only logs the exception, so a failed image load gives no feedback. I'll keep the log and add ViewUtils.showToast with R.string.error_occur. I probably need to check that the string resource exists and that `this` is a valid context inside the surrounding callback. A test should confirm that an unknown language still produces an attached, working activity.